The description property section leaks listeners on transitions. Every time a transition or its connection label is selected, the section registers itself again and never unregisters, even from transitions no longer shown or after the section is discarded. Repeated selections pile up redundant refreshes and keep dead sections attached to the model. The section should stay subscribed only to the transition it currently displays, and to nothing once it goes away.

Right now, when setInput sees a TransitionEditPart, it takes the model as the ITransition and calls addPropertyChangeListener(this). For a ConnectionLabelEditPart it reaches the transition through the label model's getTextModel() and does the same. Nothing ever removes these registrations. So picking the same transition several times leaves several registrations, and each one fires propertyChange, which calls refresh(). A transition selected earlier also keeps a reference to this section after the selection has moved elsewhere.

I will handle this at the point where the field is reassigned. In both branches, if transition is non-null, I call removePropertyChangeListener(this) on it before switching to the new transition and adding the listener. I put the check in each branch rather than once at the top, because a selection that matches neither branch should keep the current transition and its listener. The comment that describes the old behaviour gets rewritten. I also override dispose() to unregister from the current transition before calling super.dispose(), so a section that is thrown away no longer keeps listening.

A test should check three things. Selecting the same transition twice leaves exactly one registration. Switching from a transition to another one, or to a label, drops the old registration. After dispose, no listener remains.